Eight activities each carry an identical private helper that URL-encodes query-string values as UTF-8. The copies could drift apart, and new request code has no shared place to call. Encoding should live once in the common utility class, with every activity using it.

Today MainActivity, LoginActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity, RegisterActivity and PYActivity each define a private static encodeParam. Each copy calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException, and each file imports those two classes just for it. U already owns the HTTP helpers (U.get, U.HOST), so a public static encodeParam next to them is the natural home. A separate new utility class would add a file for a single method and split request-building code across two places.

I move the method into U unchanged, behavior included, so every encoded value comes out the same as before. I switch each call site to U.encodeParam and drop the now-unused imports. The unrelated MessageDigest and other imports stay. Values that were never encoded, such as user_id or py_spxl in PYActivity, keep that behavior. A test on U.encodeParam should pin down that spaces, '&', '=' and Chinese characters encode the same way as URLEncoder's UTF-8 output.